When a life fails before any checkpoint has been reached, the pickups taken during that life stay gone after the retry, and they stay gone after the next checkpoint too. A retry with no checkpoint should put the level back as it was, pickups included. If the player then passes such a pickup on the way to a checkpoint, it should still be there after a later retry from that checkpoint.

The play test currently walks right to x 116 and waits for savedCameraX >> 8 to reach 112. It then zeroes health, waits for the failure card, presses FIRE and checks that the retry puts the player at x 112 in state 4. Nothing in it looks at pickups. A retry that starts from the level start seems to keep the removals from the life that just failed, and the next checkpoint then saves them as if they were lasting. The fix belongs in the game's retry and checkpoint code. This test has to show the fault and hold the fix in place.

I extend the same scenario rather than adding a new one. I keep a reference to object(2), walk to x 90 and wait until object(2) is a different object, which tells me the pickup was taken. Then I fail the life, retry, skip the cutscene and assert that x is back at 32. On the second run, walking would just take the pickup again, so I walk to 62 and press UP. Once state is 1 I let go of UP and hold RIGHT, which carries the player over the pickup at x 80 and on to the checkpoint. I expect a newly held key to replace the one before it, which is why I release UP first. I then assert that object(2) is at x 80 twice: right after the checkpoint, and again after the retry from it. The existing checks of x 112 and state 4 stay unchanged.